The popup analytics call sites still pass the old event-parameter names. The bottom sheet and reward banner events now take `timestamp`, the bottom sheet tap takes `popButton`, and the reward banner takes `rewardType` and `button`. The view models must use these names so they compile again and keep logging the same screen and tap events.

In BottomSheetViewModel, logScreenView builds ScreenEventParameter.BottomSheet with createdAtMs, title and uuid. logPrimaryTap and the secondary tap path build TapEventParameter.BottomSheet with createdAtMs, uuid, title, isPrimaryButton and ctaText. The event parameter classes now use timestamp in place of createdAtMs and popButton in place of ctaText, so these call sites have to follow. The values stay the same: System.currentTimeMillis(), the sheet's primaryButton, the secondaryButton local, and the isPrimaryButton flags. I am renaming the arguments only. Adding compatibility aliases on the parameter classes would leave two names for one field. RewardViewModel needs the same fix with timestamp, rewardType and button, and it also switches to the toPopupContent extension.

A test should show that a sheet with only a primary button logs nothing on a secondary tap. It should also show that a primary tap logs exactly one TapEventParameter.BottomSheet. For the reward popup, it should check the Loading to Success state transition, that openDeeplink emits the deep link, and that a single RewardBanner tap is logged.